When the React activity is created without a React instance manager, the root view still tries to start the React application with a null manager. Also, when it is destroyed, the registrations made during init are never undone. The activity should cope with a missing instance manager and always clean up on destroy.

At present, onDestroy calls deinit only inside the null check on getReactInstanceManager(). The comment even says that deinit runs only when an instance manager exists. However, the registrations deinit undoes come from init, and init probably runs whether or not a manager is present. So an activity without a manager leaves those registrations behind after it is destroyed. In the content setup, startReactApplication is called on mReactRootView with whatever reactInstanceManager holds, including null.

I'll move deinit out of the null check so it always runs after super.onDestroy(). onHostDestroy stays guarded. I'll also guard startReactApplication with a null check, so setupToolbar and initNavigationDrawer still run without a manager. I still need to check that deinit tolerates running when no manager exists and doesn't touch it. Tests should pin down two things: destroying an activity with a null manager still unregisters everything init registered, and content setup with a null manager doesn't throw.